The product view screen is hard to read because many of its names say nothing about what they hold. The two flip animations, the list of product image URLs, the option-position captures, the colour resource id, several view temporaries, the spinner's adapter and the two helpers that swap the pager and the flip image (one of them misspelled) all have vague or misleading names. I want these given descriptive names, with the nearby comments matching, so the add-to-cart flip and the option pickers are easier to follow. The screen's behaviour must stay exactly the same.

The add-to-cart flip uses two ScaleAnimation fields. One is named sato0 and shrinks the width from 1 to 0. The other is named sato1 and grows it from 0 to 1. Both pivot at the parent's centre and run for 80 ms. sato0's end listener swaps the pager and the flip image, then plays sato1. The swap helpers are called shwoImageA, which is misspelled, and showImageB. The names hide the simple rule: A shows the pager and B shows the flip image. I'll rename them flipOut, flipIn, showPager and showFlipImage. I'll also update the field's doc comment and the click-handler comment that refer to the old names.

The image list is list1. It is seeded with one empty string in onCreate and cleared and refilled in fetchData. If the product has no images, it gets a single empty entry. It goes to MageNative_ProductViewImagSlider, and its first item feeds the single-variant Variants entry. imageUrls says what it holds, and the comment about keeping get(0) valid needs to match the new name.

Inside the option-building loop, finalCount and finalCount1 capture i so the click and spinner listeners can pass the option's slot to checkVariantArray. Both become optionIndex. They sit in separate branches of an if/else, so the same name in each branch is legal Java. I still need to confirm nothing else called optionIndex is already in scope at either spot. The colour lookup's s2 becomes colorRes, because it is a colour resource id parsed from the colorbank string. couponAdpt is the spinner's option adapter, not anything about coupons, so it becomes optionAdapter.

There are two different locals named view2 in the swatch click handler. One walks pallet's children, and I'll call it child. The other is a card's first child, a TextView, and I'll call it cardText. The names differ because the roles differ. Before settling on child, I'll check that no local of that name already exists in the enclosing onClick scope.

I'm choosing plain renames over restructuring, such as pulling the flip into its own class or merging the two swap helpers into one method with a flag. The aim is readability without any risk to behaviour, and every expression keeps its current logic. The swap helpers are private, so their callers are all here. The animation fields and list1 have no access modifier, though, so they are package-visible. I need to search the package for any other class that reads sato0, sato1 or list1 before I rename them. If none does, this file is the whole change.

There is little here for a unit test to check, because runtime behaviour should be identical. The build must compile, and that is what catches a missed reference or a scope clash from the new local names. A manual pass should then confirm a few things. Tapping add-to-cart still flips whichever of the pager and the flip image is showing and swaps them, and when the pager was showing it comes back after 1500 ms. Tapping a swatch or choosing a spinner value still calls checkVariantArray with the right option position. A product with no images still shows a single slider page.